The parameters on MotionSolutionCollection are named after their types (paramString, paramMotionSolution), so IDE hints and generated docs tell callers nothing about what to pass. They should have meaningful names, matching the cleanup being done across the other collection and builder interfaces.

MotionSolutionCollection declares findObject, createSolutionBuilder and setActiveSolution with placeholder parameter names. Java parameter names are not part of a method's signature, so renaming them changes no behaviour and no binary compatibility. It only improves readability and any docs generated from the interface. I want names that say what the argument means. The String for findObject becomes journalIdentifier, the same name the DurSpecialist collections use for their findObject. The builder factory's argument becomes solution. The setter's argument becomes activeSolution, matching the getActiveSolution accessor, which follows the setter-named-after-its-property style used in the builder interfaces.

Nothing else in this file needs to change. Implementing classes may keep their own parameter names, though they probably deserve the same cleanup for consistency. A test can only confirm that the code still compiles and that existing callers are unaffected, because there is no runtime difference to check.